When the native interstitial ad is closed from code, not by the user, its express view is never destroyed. It leaks until something else cleans it up. Closing through this path should release the displayed view as the ad's own close does. Separately, the pending load-thread guard should behave reliably across threads.

In the programmatic close path, the runnable posted to the UI thread calls only close_native(app), which resets state, hides the overlay and empties nativeExpressContainer. The doc comment on close_native says the displayed view is destroyed in the listener's onAdClose. That callback does not fire when we close the ad ourselves, so the VivoNativeExpressView is detached but never destroyed. I'll destroy it in that runnable just before close_native, while it is still the container's child at index 0, and only if getChildCount() is above zero, since the container can be empty if nothing was shown. Putting the destroy inside close_native instead would risk destroying twice on the onAdClose path, so I keep it with the callers and update the comment to say so.

The _load_ad_thread field acts as a single-pending-load guard. It is probably read and written from both the UI thread and the loader thread, so I make it volatile so each thread sees the other's writes. That does not make the check-then-set atomic. A test should show the view destroyed once on each close path, and no crash when the container is empty.